Dialog creation across the app is inconsistent. Some screens build dialogs one way and others another way. In this screen, the text-tip dialogs should be built through the same creation entry point the rest of the app is moving to, so that call sites stay uniform and easier to maintain.

In this screen, the refusal-reason tip for rows whose audit_status is "3" and the two-button confirmation in the menu's case 2 both call the dialogs' newInstance. Other screens use a companion factory property or their own parameter names. The text-tip dialog classes are being unified behind a single create function. This activity has to follow, or it stops compiling once newInstance goes away.

Here I only rename the call, with no named arguments to adapt. The two-button dialog still gets positional strings and an ActionListener whose onCancel sets viewModel.selectedPosition and shows loading. Other call sites rename arguments such as okText and leftText, or switch overrides from onConfirm to onCancel. Those need a look at their own sites, but none of that applies here. A quick check should confirm that tapping the upload button on a status "3" row still shows refuse_reason. It should also confirm that the two-button dialog's onCancel still triggers the loading path.